FlatPartDefinition no longer builds now that the binder list builder is a top-level class in the binding package rather than a type nested inside Binders. Flat parts must compile again and keep combining their root and child binders into one binder.

Today buildBinder declares its local as Binders.ListBinderBuilder, gets it from Binders.listBuilder(), adds getRootBinder(props) and then walks the children. Binders now offers listBuilder(), which returns a Binders$ListBinderBuilder, a standalone class in com.facebook.feed.rows.core.binding. The nested name no longer resolves. I import that class and change the declared type; the rest of the method stays as it is. The name is odd, but CompoundSinglePartDefinition and Binders already use it this way, so I match them instead of adding a nested alias in Binders. The local stays a raw type, as it was before.

The behaviour to keep follows from the builder. It drops null binders and the shared empty binder. It returns the empty binder when nothing is left and returns a lone binder as is. Otherwise prepare and bind run in the order added and unbind runs in reverse. A test should build a flat part with children and check that order. It should also check that a part whose binders are all empty gets Binders.emptyBinder() by identity. Any other callers of the nested name probably need the same import, which I still need to check.